The resell view model still uses the old networking setup. Its coroutines run on an unclear `k4.OooO0O0()` dispatcher, its URLs come from the old `UrlPaths` constants, and it calls the old `network.HttpHelper`. Other view models are moving to the shared `app.network.HttpHelper` and the `app.session.ApiUrls` endpoints, and this one should follow so that all of them use one consistent client and one source of URLs. The resell submit and send-code requests should keep behaving as they do today.

`ResellVM` has two methods, `submitResell` and `sendResellCode`. Both launch on `viewModelScope` with `k4.OooO0O0()` as the context. The name does not say what that context is, and it makes the code hard to reason about. `submitResell` posts a map of orderId and discountType to `UrlPaths.RESELL_URL`. `sendResellCode` does a GET to `UrlPaths.SEND_URL` with the order id as a path parameter. The neighbouring view models (BindPhoneVM, BindPlatformVM, BlindBoxRecordVM, NormalOrderVM) are being moved to `Dispatchers.IO`, `app.network.HttpHelper` and `app.session.ApiUrls`. I am doing the same here rather than keeping a local wrapper. Network work belongs on IO anyway, and an explicit `Dispatchers.IO` says so directly.

The mapping follows the other files. The old `post` becomes `postJson` and the old `get` with a list becomes `getPath`. `RESELL_URL` maps to `ApiUrls.orderResellApplyUrl` and `SEND_URL` maps to `orderResellConfirmUrl`. I still need to check that these are the same endpoints. I also need to check that `postJson` sends the body the way the old `post` did, including how it handles a nullable discountType. The result handling stays untouched, with "00000" as the only success code. `BaseVM` probably posts LiveData values from these coroutines, so I should confirm it uses `postValue` now that the work runs on IO. A test should stub HttpHelper and confirm three things: each method hits the expected URL with the same params, "00000" yields success, and other codes or unparseable bodies yield failure.